The chart-selection callback `k` on the detail fragments (fatigue, heart, HRV, pressure, sleep and others) takes its highlight argument as the unclear type `b4.c_2`. It should take the charting library's `Highlight` type, so the overrides say plainly what they receive and match the listener they implement.

Each of these fragments implements the selection listener `d`. Its `k(entry, highlight)` override is empty, and its second parameter is typed `b4.c_2?`. Some files import `c_2`; others, like FatigueDetailsMonthFragment, write the qualified `b4.c_2` inline. The name says nothing, and it hides that the callback is MPAndroidChart's value-selected hook, which passes a `com.github.mikephil.charting.highlight.Highlight`. I will type the parameter as `Highlight?` everywhere. Where a file imports `b4.c_2`, I replace that import; where it uses the qualified name inline, as here, I add the `Highlight` import.

An override only compiles if its signature matches the interface. So the listener's own declaration of `k` probably needs the same change. That has to happen together with every implementer, including fragments not on my current list. Afterward I will search for any remaining `c_2` reference. The bodies stay empty, so behaviour does not change. The real check is that the project builds with every `k` override resolving against the updated listener.